On Android 6 and later, the sleep-lock screen does not reliably get permission to read external storage. The storage request uses a permission group, not a real permission, and it only fires when access is already granted. A separate microphone request can also cancel it. Both permissions should be asked for together and actually granted. The screen also crashes when it is closed, or when the timer is tapped, before the music service has connected. It should handle both cases without crashing.

Today the M-and-above branch checks `rxPermissions.isGranted(permission_group.STORAGE)`. That is a group name, not a runtime permission. The branch then calls `requestEach` only when that check is true, which is backwards, and never subscribes, so the request is probably never made. RECORD_AUDIO is requested separately with a subscriber. On top of that, firing two requests back to back means the second cancels the first while its dialog is open. I'll check READ_EXTERNAL_STORAGE and RECORD_AUDIO individually and, if either is missing, issue a single `requestEach` for both through the existing Consumer<Permission>. I'd rather not chain two sequential requests, because one combined request is simpler and avoids the cancellation. The consumer now receives an event per permission, so its handling of granted, denied and never-ask-again should still make sense for storage as well as audio. That needs a look.

The teardown path calls `musicService.isPlaying()` unguarded. `musicService` is presumably null until the binding connects, so leaving early throws an NPE. I'll guard it with a null check. In `setCountDownTime`, a null service means there's nothing to apply the timer to. I'll start and bind the service and return, so that tap does nothing rather than crash.

Tests should pin down four things. A single permission dialog appears covering both permissions. No request happens when both are already granted. Finishing before bind does not crash. Tapping the timer before bind leaves the stored index unchanged.